The helper that waits for a modal dialog, collects its texts and presses a named button exists twice: once on its own, and again with an option to ignore certain dialogs. The two copies can drift apart when one is fixed and the other is not. I want a single routine that covers both uses, with existing calls compiling and behaving as they do now.

Today `answer(String button, long timeoutMs)` polls `Window.getWindows()` until the deadline. For each showing modal `JDialog` it calls `walk` to gather label texts and find the button. If a button name was given and not found, it moves on to the next window. Otherwise it clicks the button, if one was found, through `invokeAndWait` and returns the texts joined with newlines. Between rounds it sleeps 100 ms, and it returns null on timeout. The overload `answer(String, long, Window...)` takes a list of dialogs to skip, and its doc comment describes it only as "as answer(button, timeoutMs)" plus that exclusion. With an empty `besides` it should do the same job, so the two-argument form is redundant.

I plan to delete the two-argument form and let the varargs overload absorb its callers. Java overload resolution picks the varargs method once no fixed-arity match is left, so a call like `answer(name, ms)` still compiles without edits. I still need to check that the varargs body keeps every detail with an empty exclusion list. That means the skip when the named button is missing, no click when `button` is null, the 100 ms poll and the null return on timeout. The doc comment must stand on its own now, so I'll write out the full behaviour there. A test should call the helper without exclusions and confirm it presses the button and returns the texts. It should also confirm that it returns null when no matching dialog appears in time.